The debug-mode screen for editing remote config builds its themed content by going through an opaque helper, `rn.e0_2.F`, and nobody can tell what that call does. The same call appears across other screens. The code should say plainly that it wraps the content in a remembered composable lambda, so readers can follow it and the code stays maintainable.

In `EditRemoteConfigActivity`, the composable body starts a restart group and passes `StoryTheme.themed` a content lambda. That lambda comes from `e0_2.F(composerImpl, -1251803034, DispatchLambda(26, this))`. The name says nothing about its job. From its arguments (a composer, a stable key and a lambda body) it is probably just a thin wrapper over Compose's `composableLambda`. I want to call the Compose runtime function by its real name and pass the tracking flag `true` explicitly, keeping the same key and body. Keeping the key matters, because changing it could make the slot table treat the content as a different group.

The swap means I import `androidx.compose.runtime.internal.composableLambda` in place of `rn.e0_2`. The other call sites in the codebase get the same treatment: Kotlin files use the top-level function and Java files use `ComposableLambdaKt.composableLambda`. I still need to confirm that `e0_2.F` really passed `true` for tracking. A check should also pin down that the themed remote-config screen still renders and recomposes as before, and that the `LaunchedEffect` after it is unchanged.